The Robolectric UI tests keep their navigation helpers scattered across test classes. ConferenceTest owns home, open and texts, CourseTest owns start and tapItem, and CourseWareTest and VideoPlayTest each keep a private copy of "tap a row, follow the started activity, wait". Every suite reaches into another suite's statics, and the idle waits differ from copy to copy. The courseware suite also splits one search flow across two tests that each rebuild the same screens. I want one shared way to drive the app, the courseware suite moved onto it, and its search cases merged into a single flow.

Today CourseWareTest imports home, open and texts from ConferenceTest. It also keeps a private file(list, name) that calls CourseTest.tapItem and then AppDriver.followStarted, and a search(list, text) that opens the search screen itself before typing. ConferenceTest.home in turn calls CourseTest.start and dismisses the "以后再说" update notice. So a courseware test depends on two unrelated suites, and if either of them changes, this one breaks. VideoPlayTest repeats the same tapItem-plus-followStarted dance, with its own idle counts of 1, 3 or 5.

The root cause is that AppDriver is where the app is driven, yet the commonest steps live in test classes. I am moving them into AppDriver. start launches past the first-run screens and the update notice. open taps an id and follows the activity it starts. tapRow taps a list row by its text and returns the activity it starts. texts lists the texts on an activity's screen. The other option would be a shared abstract base test class. That would force an inheritance chain on suites that already carry their own Robolectric annotations, whereas static imports from AppDriver match how the tests already call AppDriver.idle and AppDriver.server. I keep shot in ConferenceTest for now, because only screenshots use it and it is not about driving the app.

In CourseWareTest, search stops opening the screen and only types into et_search_content, fires IME_ACTION_SEARCH and waits. That lets one search screen serve several queries in a row. I fold anEmptySearchIsRefusedAndOneWithoutMatchesShowsNothing into the listing test. The flow opens search, submits blanks and expects the "输入内容不能为空" toast, then searches "心", checks the two hits, taps one while logged out and expects LoginActivity, then searches "骨科" and expects "暂无数据，点击刷新". The test name grows to say all of this. One open search activity reused across queries is a reasonable check in itself, because it shows the adapter really replaces stale results; the check that "心力衰竭护理常规.pdf" disappears after "骨科" covers that.

There is an edge case around tapping the logged-out row. tapRow returns whatever activity was started, here LoginActivity, and the search activity stays current enough for the next search call to work on it. I need to confirm that tapRow's followStarted does not finish or replace the search screen. I also need to confirm that the blank-query toast does not hide an earlier toast, since ShadowToast only reports the latest one.

Everything else moves over mechanically. home becomes start, and file(list, name) becomes tapRow(list, name) in the like/unlike, download and denied-permission tests, including the re-opened detail after detail.finish(). The other suites move too: ConferenceTest loses its helpers, CourseTest.coursesTab calls AppDriver.start, and VideoPlayTest uses tapRow and the new loadMore wrapper instead of calling SmartRefreshLayout.autoLoadMore with idle(3) by hand. In VideoPlayTest one tapRow on the player plus idle(4) replaces the old tapItem with idle(5), because tapRow probably already idles. That is worth a look.

The tests should still pin down the same behaviour. The list must be ordered, the search must return exactly the two "心" files, an empty query must be refused, a query with no match must show the empty state, opening a file without a login must lead to the login screen, the like state must survive reopening, and the download must go through Aria. The move must not loosen any of these assertions.